The online/offline switch dialog still asks a shared lock-type helper class whether a device is an online or offline lock. The other views and services are being moved off that helper toward plain checks against the domain device types, and this dialog is one of the remaining users. I want the dialog to decide lock kind directly from the device's own type so the helper is no longer needed here. Nothing visible should change: the warning row, the "online"/"offline" wording and the help topic must stay exactly as they are for each kind of lock.

Today OnlineOfflineSwitchDialog uses LockTypes in three places. It calls LockTypes.isOnlineLock(lock) to decide whether to build the taller warning row, which also requires the session's switch warning not to be disabled. It calls LockTypes.isOfflineLock(lock) in getSwitchStateText, which returns the translated "text.online" for an offline lock and "text.offline" for anything else. It calls the same offline check in helpTopicFor, which picks SWITCH_TO_ONLINE or SWITCH_TO_OFFLINE. The same helper is being dropped in DeviceTableView, DeviceUpgradeWorker, OfflineDoorInfoCommands, AbstractDeviceMenu and the handshake state, all in favour of instanceof against OnlineLock, OfflineLock, ComHub and Lock. So the dialog should follow the same pattern and stop importing LockTypes.

The direct route is to test lock instanceof OnlineLock and lock instanceof OfflineLock, importing both from the domain device package. I am not adding a new helper or a method on DeviceInfo, because the rest of the code base is moving to plain type checks and a second abstraction would only bring back what is being removed. The part I need to confirm is that LockTypes.isOnlineLock and isOfflineLock really reduce to those instanceof checks. If either also looked at a type code, a null, or some wrapper on ExtendedDeviceInfo, the dialog would quietly change which locks see the warning or which text they get. A null lock makes instanceof return false, so it would get "offline" text and no warning. That looks reasonable, but I still need to compare it with what the helper did. If a device could be both an OnlineLock and an OfflineLock, it would show the warning and also say "online". The two checks are independent, so that behaviour does not depend on the order of the tests.

Tests should cover each lock kind. An OfflineLock should give "text.online" and SWITCH_TO_ONLINE. Any other DeviceInfo should give "text.offline" and SWITCH_TO_OFFLINE. The warning row should appear only for an OnlineLock whose session has the switch warning enabled, and the other cases should fall back to the SMALL_PANEL_HEIGHT panel.